When the program runs standalone with its own main window instead of inside the workbench, the user interface thread has no default data-binding realm. The editors and assistants create their data bindings and observables in the default realm, so they fail to build. The GUI start-up should make the display's realm the default for the UI thread, as the workbench does, before the main window opens.

GuiLauncher's start-up code calls ConsoleLauncher.start, switches the application context to EApplicationMode.GUI and installs EditorContributions. That is all the main window gets before it opens. Inside the workbench, the default realm of the UI thread is set for the program it runs, and the editors and assistants rely on that: their bindings and observables go into Realm.getDefault(). Under this launcher nothing sets the default, so that call returns null and the first binding probably fails. This matters more now that assistants act as part containers and build their pages' parts through the context's injector.

The narrow fix is to make DisplayRealm.getRealm(Display.getDefault()) the default right after the editors are installed, while still on the UI thread. Realm.setDefault is protected, so I need a small private abstract nested subclass of Realm whose static method calls it. Realm.runWithDefault would also work, but only if I wrapped the main window's whole event loop in it, and that spreads further than this one start-up step. The Javadoc for the start-up step needs a note that it also sets the realm. A test should check that after start-up, Realm.getDefault() on the UI thread is the display's realm, and that an editor or assistant page can create its bindings there.